When a task is staged for removal and then a new task is added back under the same id before the removal event arrives, the event wrongly drops the live task from the cached list. The re-added task should survive, and only the staged copy should be cleared.

Today the RemoveTaskEvent handler checks `getMatchingTask(task)`, and if it finds a match it does two things. It removes the id from the `tasks` map, and it also takes the task out of `tasksStagedForRemove`. This is fine when the staged task is still the one sitting in the map. It goes wrong when a task is staged for removal and a fresh task is then added under the same id. The event keys only on the id, so it deletes the new live task too. I make the map removal depend on the staged-list removal. If `tasksStagedForRemove.remove(task)` returns true, that staged entry was the real target, and whatever now sits under that id stays. Only when nothing was staged does the task leave the map. Folding it into one condition avoids a separate lookup.

One point still needs a look. `remove(task)` relies on `equals` for `CachingTaskImpl`, and I should check whether that compares identity or id. The code that stages and re-adds probably needs checking as well, so that the map and staged list hold the states I expect. A test should cover three cases. First, stage then remove, where the task is gone from both. Second, stage, re-add under the same id, then remove, where the new task stays. Third, a plain remove of an unstaged task, which drops it from the map.